Saving or loading a greeting package can leave files open when something goes wrong. A failed save also leaves a half-written file that later loads can trip over. Failures should release the file, and a failed save should leave no partial file behind.

Today the save path opens a FileOutputStream and wraps it in an ObjectOutputStream. That stream is only closed if writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws, the file handle leaks and a truncated file stays at path. A later load could then pick it up.

The load path has a similar gap. The FileInputStream is created inside the try, so when readObject fails or the cast to GreetingPkg fails, the catch sets greetingPkg to null without ever closing the stream. I move the stream variable out of the try and close it in a finally, ignoring close errors so load still returns null quietly. In save I catch the failure, close fs first so the file can be deleted, remove the partial file, and rethrow so callers still see the error. The finally closes fs again, which should be harmless because closing an already-closed file stream does nothing.

I am not using try-with-resources here. On failure I need the stream closed before the delete, and the code keeps a plain try/catch/finally shape. Rethrowing the caught Exception probably relies on the method's existing throws clause, and that still needs a check. A test should show two things. Saving an object that cannot be serialized throws and leaves no file at path. Loading a corrupt file returns null, and the file can be deleted afterwards.